On the choose-nickname screen, when the username check fails, the nickname field is enabled again but the checking spinner keeps showing. Sometimes the check also never starts after the user stops typing. The spinner should hide on error, and the check should fire reliably once typing pauses.

When the username check comes back with an error, the error branch only re-enables mUserNicknameEditText. It leaves checkUsernamePB on screen, so the user sees a spinner that never stops. I hide it there with INVISIBLE rather than GONE. That is probably how the success path hides it, which still needs a look, and INVISIBLE keeps the layout from jumping.

The input_finish_checker runnable compares the current time to last_text_edit + editTimeMargin with a strict greater-than. If the runnable is posted with a delay of exactly editTimeMargin, it can run at exactly that millisecond. The comparison is then false and checkUserName(false) is never called unless the user types again. Changing it to greater-or-equal closes that boundary case. The userNameAlreadyChecked guard stays as it is. A test should cover the runnable firing at exactly the margin and check that the spinner hides after an error response.